The DAO factory can build persons, companies, unions and external summaries. It cannot build an article paired with a quantity, or a plain monetary value. New server code needs both. The shopping-cart line suggestions take a list of articles with their quantities, and the price totals start from a zero amount. Callers should be able to get fresh instances of both from the factory, the same way they get every other entity.

Today FabricaDeEntidadesDAO is a flat list of one-line methods, each returning a new instance of one DAO, for example fabricarPersonaDAO or fabricarSindicatoDAO. It has nothing for ArticuloConCantidadAsociadaDAO or ValorMonetarioDAO. The new elemento-de-venta administrator works on lists of ArticuloConCantidadAsociadaDAO, and the pricing code builds ValorMonetarioDAO values, so code that goes through the factory has no way to obtain either one. I will add fabricarArticuloConCantidadAsociadaDAO and fabricarValorMonetarioDAO in the same style, next to the existing methods, plus the two imports.

I could add a factory method that takes an amount and a currency, since the sum helper constructs ValorMonetarioDAO(0D, moneda). But every other method here uses the no-argument constructor, and I want to keep it that way. What matters is what that constructor yields. I believe the default ValorMonetarioDAO is zero with no currency, but I should confirm that in the class. Once confirmed, I will document it on the method so callers know they must set a currency before adding it to values in another currency. A test should check that each method returns a new, distinct instance, and that the monetary value comes back as zero with a null currency.